Removing a recipe from the saved menu reverses the order of the remaining items every time, so the menu shuffles after each removal. Loading the menu also leaves its record enumeration open afterward. The menu should keep its order, and loading should release what it opens.

In the removal path, MenuDao walks the existing items from the last index down to zero and copies every Recipe whose record id doesn't match recipeName into newArray. Because addElement appends, the filtered vector ends up in reverse order, and saving it flips the user's menu on every delete. Iterating forward from 0 to itemCount is the whole fix. Nothing in that loop depends on walking backward, since it builds a new vector rather than removing from the one it reads. A test should save several recipes, remove one from the middle, and assert that the rest come back in their original order. It should also cover removing the first and the last item.

In the load path, the RecordEnumeration from store.enumerateRecords is a local inside the try block and is never destroyed. I'll declare it before the try, initialized to null, and call destroy() on it in the existing finally block, ahead of the store.closeIfStale() handling. That way it is released even when the read throws, and the null check covers a failure before the enumeration is created.